Opening wrong-answer practice when there are no wrong answers gives a screen with no question pages, and its toolbar is not reliable there. Tapping the collection button or the answer card should do nothing harmful instead of crashing. Also, a question reopened from a record shows the wrong right/wrong state: a wrong answer is recorded as correct and the other way round. Pages beyond the neighbours of the current one should be kept loaded once a set arrives, as the original setup intended. All of this matters because mistake review is a core flow.

Right now answerQuestionRecordMap is a lateinit LinkedHashMap. Only initQuestionData and the set-loading path assign it. When a wrong-answer set comes back empty, there may be nothing that assigns it, so getCurrentAnswerQuestionRecord throws instead of returning null. Its own doc comment admits this. The answer-card button probably reaches that record or the map, so it fails in the same way. The collection handler does fragments!![getCurrentIndex()]. With zero pages that index is out of bounds.

I'll make the map an ordinary var that starts empty. A lookup on an empty map returns null, which the existing nullable return type already expects, and the doc comment can say so instead of warning about a throw. I'm not adding null checks at each call site or keeping lateinit behind an isInitialized guard. An empty map is the honest state for "no questions yet", and it fixes every reader at once. For the collection button I'll use getOrNull on fragments, cast to a nullable AnswerQuestionFragment, and return early. With no page there is nothing to collect. I'll still need to look at whatever the answer card opens with an empty map and confirm it copes with zero entries.

While in initQuestionData, I'll fix the first argument of AnswerQuestionRecordBean: it is isRight == 0. Other code probably treats isRight 1 as a correct answer, and a reopened wrong answer currently comes out with isRight true. It should be isRight == 1.

The offscreen limit has a related quirk. setOffscreenPageLimit(adapter.count) runs once while the adapter is empty, and the pager clamps any value below 1 up to 1. So it covers only the current page and its neighbours. The comment there claims the value is fixed at adapter.count from then on, which is misleading. The intent was clearly "keep every page", so after adapter.setFragments(fragments) I'll set the limit again from adapter.count and rewrite the early comment to explain the clamp. A set with one page is fine, and an empty set just leaves the clamped value.

Tests should pin down several things. A wrong-answer practice with no wrong answers has zero pages, and clicking tvAnswerCollection and tvAnswerCard on it does not crash. A question reopened with a wrong seeded answer gives a current record whose isRight is false. The existing single-page checks for the user and correct answer text should keep passing.